The action strings used by the VPN service (start, stop and the state-changed broadcast) are public constants, so any other code can reach them. They are meant to stay internal to the service. Narrow their visibility so the service's public surface matches its intended use.

AtlasVpnService currently declares ACTION_START, ACTION_STOP and ACTION_STATE_CHANGED as public static final strings. The other constants next to them, TAG, NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID, are already private. The class comment says the plugin starts and binds the service and that the service broadcasts state changes to the plugin. Leaving the action names public invites outside code to depend on them. I want them private like their neighbours, so the service owns these strings.

The risk is external references. The task does not mention other files, so I am assuming no other file uses AtlasVpnService.ACTION_START or the other two by name. I should still grep the project, including the plugin class, before relying on that. Making them private changes only compile-time access. The string values stay the same, so intents and broadcasts already built with those literals keep working. There is no runtime behaviour to test. The real check is that the project still compiles.